The interface that tells a pager page when it becomes, and stops being, the page the user sees is named PrimaryFragmentCallback2. The "2" suffix says nothing, and it is easily confused with the separate PrimaryFragmentCallback that MainFragment also implements. The interface should get a clear name, and every page and pager that uses it should keep working unchanged.

Today DetailAdFragment, DetailVideoFragment, DetailFragments, MovieCircleFragment and MainFragment all implement PrimaryFragmentCallback2. MainFragmentAdapter calls onUnsetAsPrimaryFragment and onSetAsPrimaryFragment on its current fragment, and so do the forwarding methods in MainFragment and DetailFragments, each after an instanceof check against that type. MainFragment also implements PrimaryFragmentCallback, an unrelated interface. The two near-identical names invite mistakes. I am renaming the interface to PrimaryFragment. It stays in the same package with the same two methods, so this is a pure rename and behaviour does not change.

The rename has to reach every implementer and every instanceof check and cast at once. If one check kept the old name, it would either fail to compile or, through a leftover copy of the old type, quietly stop forwarding the calls. In this file only the import and the implements clause change. A test should confirm that paging in MainFragmentAdapter still unsets the old page before it sets the new one. A project-wide search for the old name, Kotlin files included, should come up empty.